Several content mappers import the apollo `Text` class under the alias `Title2`. The name is unclear, hides the real type, and does not fit how the class is used: it holds genre names, descriptions and tags as well as titles. The goal is for these mappers to refer to the type by its real name, so that readers and searches find `Text` directly. Mapping behaviour must not change.

Right now this cover mapper, and the watch-next, resume, episode and movie cover mappers, import `de.renmezo.pluggable.core.apollo.Text as Title2`. They build every title, genre name and description through `Title2(...)` with a `Title2.TitleType` value, using named or positional arguments. The alias says nothing more than the real name does. It also reads as a title-only type, yet `mapGenre` puts GENRE names into it and the description lists go through it too. Grepping for `Text` usages misses all of these call sites. I want to drop the alias and use `Text` directly. A different, more descriptive alias would still hide the real type.

This is purely a rename. Every `Title2(...)` becomes `Text(...)` and every `Title2.TitleType` becomes `Text.TitleType`, with the arguments and TitleType values left exactly as they are. Named and positional argument order stays the same. So does the behaviour that depends on the data, such as the null genre name turning into the string "null". In each file I need to check that nothing else called `Text` is already imported or visible, for example a Compose or Android `Text`, since that would clash now that the alias is gone. The return types in EpisodeMapper (`List<Title2>`) have to become `List<Text>`. Other files that use the alias probably need the same edit, so I'll search the whole project for `as Title2`. No new tests are needed. A successful compile plus the existing mapper tests, which check that the types and texts come out unchanged, should be enough.